The trace class that builds a probabilistic evaluation across alternatives, and writes a text listing of them, is hard to read. It casts values to types they already have. It stores copies of references under a second name. Around every string append it keeps placeholder builders that are assigned and never used. Readers have to work through this noise to see the actual logic. I want the code written plainly, so its normalization and listing steps are easy to follow and maintain. The evaluation results and the text output must stay exactly as they are now.

Right now the constructor throws its assertion through a cast to Throwable that does nothing, since AssertionError is already a Throwable. Each attribute loop gets its iterator through an explicit Iterator cast split across two lines. When it closes the iterator, it wraps a conditional expression, already of type Closeable, in another cast. In the probabilistic evaluation, the distribution from getAsDistribution is stored in asDistribution, cloned if it is non-null, and then copied into lAltDistr. After NormSum, the double array is read back through an intermediate Object cast. The new DexiDistribution is cast to DexiValue before setValue receives it. None of these casts or copies affects behavior. They only add reading cost.

The worst clutter is in the listing method. Every append follows the same pattern: declare a result builder and a null builder, test op_Equality against null, assign either the null builder or the return value of sb.append, then copy that into one more unused local such as builder, builder1 or str. The only effect of all this is that sb.append runs when the text is not null. Everything else is dead.

I plan to reduce each of these blocks to a single guarded statement: if op_Equality with null is false, append to sb. This applies to the alternative prefix, each " %s=%s" attribute fragment, the " <==" marker on the trace entry, and the "ProbEval: " header with its attribute values. I am keeping the null check itself, which already existed, rather than dropping it. For literals and String.format results it probably never fires, but removing it is a separate decision from this cleanup, and keeping it guarantees the output does not change. For the distribution, I will assign straight to lAltDistr, clone it in place when it is non-null, and then pass it to NormDistr. The comment about normalizing the clone and not the original object remains true. The Closeable assignment loses its outer cast. The nested instanceof checks are still redundant inside a branch that has already tested instanceof, and they need a separate look.

Edge cases to keep in mind: a null distribution from getAsDistribution must still skip the clone and be passed to VarParameter as null, exactly as before. The try/catch that records the first Throwable, closes the iterator if it is Closeable, and then rethrows must keep that order, because the comment says the iterator is closed before any failure is rethrown. The ProbEval section still needs a prior probabilistic evaluation with a trace entry set. Otherwise getProbEvaluation returns null, as the existing comment warns. I am not changing that.

Other classes in the project probably carry the same redundant Throwable casts and placeholder temporaries, so this belongs with a wider pass. Here the dead locals are only referenced inside the blocks I am collapsing. Their names reappear in each loop, though, so I need to check that none of them is read later in the method before I delete it.

A test should pin down the exact text the listing produces for a small set of alternatives with a trace entry. That means the "name: " prefix, each " attr=value" fragment, the " <==" marker on the traced row only, the line breaks, and the final "ProbEval:" line. It should also check that the probabilistic evaluation produces the same normalized distributions. For example, per the existing comment, [1,0] and [0.5,0.5] should sum to [1.5,0.5] and normalize to [0.75,0.25]. It should also confirm that the source alternatives' distributions are left unmodified after evaluation.